The holder class that several repositories share does not compile. It uses generic types without type arguments, returns a raw mapping-flow type from the premium observer, and passes a possibly-null exception where a non-null one is required. The account repository and the signature-enhancement builder also need read access to the object a holder wraps: the DAO for the account case, the map for the signature case. Today they cannot get it. The goal is a holder that builds cleanly and exposes what those callers read, without changing behaviour.

The holder keeps one `target` and switches on a tag. The default branch of the constructor creates a bare `P_2()`. The error and result paths cast `target` to a raw `Completer`. `observePremium` declares a raw `MappedFlow` as its return type. The task-returning method ends with `Tasks.forException(exception)` on a nullable value. None of these type-checks. The mapping flow is now generic (`MappedFlow<T>` implementing `Flow<T>`), and there is also a separate, non-generic `MappedFlow` in the sign-in mapping package, so the bare name cannot stay.

I give `P_2` an `Any?` argument and cast to `Completer<Any?>` in both the error path and the result path. Any more specific argument would only be a guess, because the completer takes whatever result arrives. For `observePremium`, I return `kotlinx.coroutines.flow.Flow<List<Subscription>>` rather than naming the concrete mapper. Callers only collect the flow, and naming the interface avoids any mix-up between the two `MappedFlow` classes. The layout and device observers in the sibling classes get the same treatment. For the exception, I assert non-null. I still need to check that every path reaching that return really has a non-null exception, since a null there would now throw at the call instead of failing later.

For the readers, I add two read-only properties, `dao` and `entries`, that simply return `target`. They are typed `Any?` because the holder's slot is untyped and callers cast anyway. Tag 21 holds the account DAO and tag 13 the map. The adapter and coordinator classes get matching `dao` accessors. A test should confirm that `observePremium` emits mapped subscriptions from the Premium table, that tag 8 still only closes the handle on error while other tags forward the error to the completer, and that the new accessors return the constructed target.